The permission-launcher setup in PermissionActivity spells out the fully qualified nested contract type twice on one long line, which makes it hard to read. The nested contract class should be imported directly so the setup reads cleanly, with the permission request behaving exactly as it does now.

Right now the file imports the outer ActivityResultContracts class. The constructor-time setup then declares and creates the contract as ActivityResultContracts.RequestMultiplePermissions on a single line, naming the type twice. After that it builds a PermissionResultHandler with 1 and this, and passes both to registerForActivityResult to assign permissionLauncher. The comment says this runs in the constructor, so the launcher exists before onCreate. None of that order or timing needs to change. The only problem is the noisy qualified name.

I'll import the nested RequestMultiplePermissions class directly in place of the outer one and use the short name in the declaration. The outer import is worth keeping only if something else in the file still refers to ActivityResultContracts, so I'll search for that before dropping it. Another option is to keep the outer import and only wrap the line, but that still leaves the type repeated. Importing the nested class neither pulls in nor excludes other contracts; an import only affects how the name is written. Behavior is unchanged, so compiling and checking that permission requests still reach the handler is enough.